The match center groups matches by day, but the settings layer cannot tell which time zone the device is in, so days are split by the server's own clock. Users in other zones see matches under the wrong day. The device's zone id needs to reach the server.

The settings data source currently exposes stored values such as custom headers and the locale code, which is read from the DataStore with a lookup. There is nothing that reports the device's time zone, yet the server needs a zone id to group matches into days for the user. I am adding getTimeZone to MainSettingsDataSource and implementing it in SettingsLocalSourceImpl by returning TimeZone.getDefault().id.

I read the zone live instead of persisting it in the settings DataStore. A stored copy would go stale when the user travels or changes the system zone, and nothing here would refresh it. Calling it on every request keeps it current at almost no cost. The method stays suspend only to match the interface. Whatever builds the match requests still needs a look, so that it calls this and sends the value. A test should confirm that the returned id equals the id of the current default zone, including after the default is changed.